The play-to test that pushes a song to the built-in media renderer builds the song's location by joining the test media directory with "song.mp3". That assumes where the test media helper stores the file, and the test breaks if the helper puts it somewhere else. The fake UPnP peer also reads the Content-Length header in a roundabout way that is easy to misread. The test should use the real location of the song that setup registers, and the header should be read plainly, so the test stays correct when media storage changes.

Right now `setUp` calls `TestMedia.addAudio("song.mp3", "Artist", "Album")` and ignores the result. Later the renderer test rebuilds the location as `TestMedia.dir() + "/song.mp3"` and sends it as `CurrentURI` in `SetAVTransportURI`. That is a second copy of knowledge the helper already holds. If the helper ever stores audio in a subfolder or renames it, the test would send a path to a file that does not exist. The fix is to keep the `path` of the object `addAudio` returns in a field, `song`, set in `setUp`, and drop the local rebuild. Keeping it as a field also lets any other test in the class use the same value.

The request loop in the fake peer gets the body length by rewriting the whole header text with `replaceAll`, wrapping the number in `<n>` tags, and then pulling it back out with the XML helper `arg`. It works, but it misuses a tag reader as a regex extractor, and the null check only stands in for "no header found". I'll replace it with a case-insensitive `Pattern`/`Matcher` on `content-length: *(\d+)`. I'll use `find()` to pick the body size and fall back to zero when there is no match. The behaviour stays the same: a missing header means an empty body, and the match is still case-insensitive. `java.util.regex.Matcher` and `Pattern` must be imported if the file does not already import them.

The test still has to pass the song to the renderer and see `SetAVTransportURI` reported. The body reads must still fill the whole buffer for requests that have a length.